The model classes such as VariantList annotate their fields with the cryptically named w9.b and compare fields in equals through th.g_2.c. These helpers are unclear to readers. Field mapping and equality should use recognizable Gson and Kotlin library names instead, so the models are easy to read and maintain.

Right now VariantList maps options, selected and variantType to their JSON keys with a w9.b annotation, and equals checks each field with g_2.c from th. Those names say nothing about what they do. They probably amount to a serialized-name annotation and a null-tolerant equality check. I'm switching to Gson's SerializedName, with the same key strings, and to Kotlin's Intrinsics.areEqual. That way the JSON keys and the equals behaviour should stay as they are. Only the names change. I'm not rewriting equals around Objects.equals, because the sibling classes (Product, ProductData, Deeplink, BrandResponse) are being moved to the same Intrinsics call, and all of them should read alike.

The same swap has to reach every model that imports th.g_2 or w9.b. Some of them import b directly. I'm also changing Product's CollectionsKt import in the same pass. Before I assume w9.b and SerializedName behave the same, I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize sample JSON into VariantList and check the three fields come through. It should also check that equals treats null selected and variantType values consistently.